In ACGRTCClient, two parameter names are misleading. The frame-rotation callback calls its dimensions "length" and "width" when they are really width and height. The stats-interval setter and its native counterpart take an argument named "enableTrafficStats", which reads like a boolean toggle even though it is an integer interval. The names should match what the values mean, so readers and log output are not confused. Behaviour must not change.

Today onRenderFrameRotationChanged receives (length, width, rotation). It logs them as "length x width" and passes them straight into onTriggerDynamicResolution after the parent view's width and height. Judging from the "WxH" log format and the argument order next to the parent dimensions, the first value is the frame width and the second is the height. So "length" is really width, and the parameter called "width" is really height. That makes the call site look as if width is being passed where height belongs. Likewise, setStatsInterval(int enableTrafficStats) forwards to nativeSetStatsInterval(int enableTrafficStats). The method name says interval, but the parameter reads like a flag. I'm naming it intervalMs on the assumption that the native side treats it as milliseconds. That unit still needs a check against the native implementation before I commit to the suffix.

The fix is a rename only. Argument order, the log format, and every call stay the same. I rename the parameter in both the Java method and the native declaration, so the JNI declaration stays consistent. JNI binds by method name and signature, not parameter names, so the native binding is unaffected. I leave the observer interface in ACGRTCRenderView alone for now, though its declared parameter names probably deserve the same cleanup. No behavioural test is needed. Compiling and confirming that existing rotation and stats calls still work is enough.